The mobile type row and the mobile grid-with-extras screen no longer line up with the shared components they are built on. The type chips, the grid content and the header take different parameters now, so this file is out of step with them. The grid is also tied to loosely typed, nullable base entities, so every caller has to cast items back to their real type. I want both composables working again against the current shared components. The grid should be typed by its item type, so callers get back the exact item that was clicked.

Today MobileTypesRow draws each type through MobileTypeItem, handing it the whole type and the shared onClick. MobileVerticalGridWithExtrasComponent takes a PagingSource of nullable BaseIdEntity, a content slot that receives an item plus a click action, a top padding, and a spaceBetween float. It forwards all of this to MobileVerticalGridWithExtrasComponentContent under names like data, gridState, focusPagingSource, tocentFindEntity, lastInFocus and itemSize. The header gets onBack and visibilityProvider. None of these names fit the current signatures of the callees, so this file is the one that has to adapt.

For the type row I am switching to MobileCategoryItem, which takes a display string, a selection flag, a plain click lambda and a modifier. The string comes from the type's getTypeHeader(false), and the click lambda closes over the type so onClick still receives it. The selection check against typeId stays as it is. The remember keyed on items and typeId keeps this lambda list stable between recompositions.

For the grid I am making the component generic over T : BaseIdEntity. I considered keeping it on BaseIdEntity? and letting callers cast, but that only spreads the casts to every screen. Pushing T through means the source, stub, bundle stub, content slot and click all agree, and the casts live here. The inner content still speaks BaseIdEntity, so cornersProvider and the click bridge cast back to T under a suppression. Those casts hold as long as the inner grid only hands back entries from the paged list or the stub, and all of those are T. That is probably true, but the inner component still needs a look to confirm it. The content slot now takes a Modifier instead of an action, so content items stop getting a click from here at all. That makes emptyAction and the comment above it stale; I should check whether it is still referenced and drop it if not. Top padding and spacing give way to cell width and cell height floats, converted with dp, so the dp import is needed.

A few mappings need care. The stub passed down is bundleStub, because the bundle banner occupies that slot; stubEntity is no longer what the inner grid receives. hideCategoryName drives both isCountItemVisible and the inverse showTitle. networkFailureSize becomes verticalGap; the name is odd for a gap, and I want to check that value is really the intended spacing. Paging is delegated to source::loadPageIfNeed instead of a separate focus source. bundleClick now takes a non-null BundleItem, so the inner grid presumably calls it only when a bundle exists. The header title is still suppressed while a bundle is shown, and the visibility state now goes to isTitleVisible.

Every caller of MobileVerticalGridWithExtrasComponent must be updated, since the parameter names, types and meanings change. Alongside this I am aligning MobileVodPreview with its content component's renamed parameters, and adding uiUpdated to UiUpdater, which emits an UpdateItem for a shown item.

Tests should check that tapping a type chip calls onClick with that exact type and that only the type matching typeId is marked selected. They should check that a grid tap delivers the typed item, not a base entity. The header title should be hidden when a bundle is present and shown from categoryTitle otherwise. Back should trigger backClick. Tapping the bundle banner should pass the non-null bundle.